Several scratch fields in TempVars carry names that don't match their types. A Matrix3 is called tempMatrix4, and a Matrix4 is called tempPlane. Vec2 fields are named as if they were 3×3 matrices, and five Vec4 fields are named as bounds. Anyone borrowing a scratch object can easily grab the wrong one or misread what they hold. The names should describe the type of each field so the pool is self-explanatory.

Right now TempVars exposes a set of public final scratch objects whose names mislead. tempMatrix4 holds a Matrix3, and tempPlane holds a Matrix4. tempMat3A and tempMat3B are Vec2 instances. tempBoundsA through tempBoundsE are plain Vec4 values, even though their own doc comments just say "Scratch vector." The types and initializers are fine; only the identifiers are wrong. Some of the names, like tempMatrix4, collide conceptually with what a reader would expect.

I'm renaming each field to follow its type and keeping the existing letter suffixes. The Matrix3 becomes tempMatrix3, and the Matrix4 takes over the tempMatrix4 name. The Vec2 pair becomes tempVector2A and tempVector2B, and the Vec4 set becomes tempVector4A through tempVector4E. I'm not adding aliases or deprecated forwarding fields. These are public final instances, so an alias would just be a second name for the same object and would keep the confusion alive.

One subtlety is that tempMatrix4 changes type from Matrix3 to Matrix4. Any caller using the old name therefore still compiles only if it was type-compatible, so every use needs to move carefully. Old tempMatrix4 uses become tempMatrix3, and old tempPlane uses become tempMatrix4. All references elsewhere in the project still need a look and updating. The compiler will catch the removed names, but not a stale tempMatrix4 reference that now silently points at a different object. No behavior changes, so existing tests passing after the rename is the main check.